The method that works out the supported ABIs by scanning each APK opens every APK as a zip file but never closes it. Each call leaks open file handles. The APKs should be closed once they have been scanned, and the reported ABIs should stay the same.

Right now the loop over getApkPaths(context) opens each APK as a ZipFile in read mode and skips any that fail to open. It then scans the entries, adds the first group captured by the matcher to abis, and moves on without closing the file. The comment even says so. Every call therefore keeps one open zip handle per APK until the garbage collector gets to it. In a long-running process that keeps calling this, descriptors can pile up.

I'll close each APK right after its entries are scanned, at the end of the loop body, and use closeQuietly. A failure to close shouldn't stop ABI detection or skip the remaining APKs. I'll also update the comment so it no longer says the files stay open. closeQuietly is probably already available to this class, but that needs a look. A test should check that after the method returns, the APK files it opened are released, and that the ABI list from several APKs is unchanged.